The search box in the title bar of the home tab in UserSourceFragment does nothing when tapped. Users should be able to tap it to open the main search, where they can look up services, people and companies. That search cannot be reached from the home tab today.

UserSourceFragment sets up its view by wiring the banner click, which opens SmartLibDetailActivity with the URL and title, and then calls initBanner. Nothing in that setup attaches a listener to the R.id.ll_search view in the title bar, so tapping it does nothing. SearchMainActivity already handles the search of services, people and companies. I only need to import it and attach a click listener to ll_search that starts it with an Intent built from v.getContext(). Using the view's context avoids relying on getActivity() inside the listener. No extras are needed, because the search screen starts from an empty input with history and hot words.

The test in DiscoverJobsTest should launch MainActivity, which probably hosts this fragment, and find ll_search from the activity. The fragment's view must be attached by then. The test performs a click and asserts that the next started intent targets SearchMainActivity. It then launches that intent and runs the existing search checks against it. Whether other layouts reuse the id ll_search still needs a look.